When the uploader is told to use multi-file form mode, it still sends every file in a separate multipart POST, each with a single part named "file". Screens that attach several photos, such as a new work order or the before-photos on an order's completion, are probably meant to send them to an endpoint that takes all files in one request. In that mode, all chosen files should go in one multipart POST, every part named "file". Per-file progress numbering and the collected results should stay as they are. The one-request-per-file behaviour should remain when the mode is off.

Today `upload(url, filePaths, observer)` captures the form name, headers and file list, calls `reset()`, and queues a job. That job loops over the files and calls `send` once per file. `send` builds a counting `RequestBody` for the file, wraps it in a one-part `MultipartBody`, posts it, and parses the answer as an `HttpResult<JsonElement>`. The data can be a single object or an array, and each entry is turned into a `T`. The only effect of `mFormMulti` is the part name: "file" instead of `mFormName`. So "multi" never means several files in one body. Whatever the server expects from that mode, it always gets a run of single-file requests.

The fix is to let `send` take a list of paths rather than a single `File`, along with the number of the first of them. It adds one form part per file to a single `MultipartBody.Builder`. In the job I keep the loop for the normal case and pass `files.subList(i, i + 1)` with number `i + 1`. When multi mode is on, I pass the whole list once with first number 1. I could have written a second send method for the batch case, but that would copy the whole response-parsing block. Sending a one-element sublist keeps one path for building, posting and parsing. Parsing already accepts an array in the data field, which is what a batch answer will most likely be. To make the per-part loop readable, I pull the anonymous counting body out into its own helper, `counting(file, current, maxCount, observer)`. Each part reports progress under its own number, `first + i`, against the full count. The observer therefore sees files 1..n in both modes, even though in multi mode they all move through one request.

The mode has to be read into a local before `reset()`, just as the form name is. The settings are documented to apply to that one upload only, and the job runs later on the background queue. The class comment and the `setFormMulti` doc both need to say the mode now means one request for all files, not just the part name. The legacy per-address path, where a file's bytes are the whole body, is a separate mode and should stay as it is.

There are a few edge cases. With an empty list, the per-file loop sends nothing and reports success with no results. The batch path would instead try to build a multipart body with no parts, which OkHttp's builder refuses. That exception would land in the job's catch rather than in success, so I should check whether any caller can upload with no files in multi mode. A failed batch answer still throws with `resultMsg`, and it fails the whole batch at once. Per-file mode would already have sent the earlier files by that point, and callers may need to know the difference. Progress in a batch only advances as OkHttp writes each part's body in order, which still fits the numbering.

The callers that need this, order creation and completion photos, probably already set multi mode. I should confirm that rather than assume it. The stub server's upload endpoint also has to accept several "file" parts in one request and answer with a list.

The tests should pin down the behaviour users see. Creating an order with two photos should give an order whose `fileList` has two entries. Completing an order with two before-photos should leave two entries in the last log step's `opFileList`. Both go through the real screens, from home through the menus, so whatever upload mode those screens use is exercised.